The survey screens each set up the shared SurveyViewModel through a different call, and the quick site survey screen colours its circular seek bar through an awkward, unclear helper form. Survey screens should initialise the view model the same way, and the seek bar colouring should use its ordinary method, keeping behaviour unchanged.

Right now QuickSiteSurveyActivity obtains SurveyViewModel from a ViewModelProvider and then calls attach(this). Other survey screens do the same job with setLifecycleOwner(this) or setActivity(this). I'm settling on one entry point, initRepository(this), and switching every caller together, this screen included. Any other code that still uses the old names probably needs the same change. Other screens are also moving to renamed view model methods, but none of those appear in this file. I'll check that no other use of attach remains here.

In the onStopTracking callback, the seek bar gets coloured through a static applyColor$default(circularSeekBar, R.color.colorAccent, false, 2, null). That form is unclear. CircularSeekBar is now a plain View with an instance method applyColor(int colorRes, boolean progressOnly), so I'll call that directly with colorAccent and false. Passing false colours both the progress arc and the thumb, and the method invalidates the view itself. A test should check that when dragging stops, the arc and thumb both turn the accent colour, and that the view model is ready before its observers are used.